The composable lambdas for the wallpaper list and preview pages are typed against the unclear names i9.l_2 and h9.p_2, and they override a method called E. They should be ordinary Kotlin two-argument lambdas, so that they fit what the theme wrappers and other callers accept and the code reads plainly.

ListContent extends i9.l_2, implements h9.p_2 and does its work in E(Object, Object). It casts the first argument to the composer. It skips when the flags pass the (flags & 0xb) == 2 test and composer.A() is true. Otherwise it builds a ListScreen lambda through b1_2.f and hands it to Themes.listTheme with a cast to h9.p_2. The sibling lambdas (ListScreen, PreviewScreen, PreviewContent and the Themes helpers) use the same opaque pair of types. So I rename them all in step to the standard kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. That way the types line up across files, and the override becomes invoke.

A partial rename would not compile. Themes.listTheme's parameter, the cast in ListContent and every class that feeds it have to agree. Apart from that cast, the body stays as it is, including the flag check and its return of x8.s_2.a. Other types such as h0.g_2 and e0_2 stay as they are. A test should check that ListContent is a Function2 whose invoke still skips or renders under the same flag and composer.A() conditions.